Several tests each repeat the same steps to fill in and confirm the order-quantity dialog. The copies have drifted: some do not check that the dialog is showing before using it. The tests should all share one dialog-handling path so they behave the same and stay easy to maintain.

In HomeTest, after tapping btn_order on ShopDetailActivityNew, the test waits until ShadowDialog.getLatestDialog() is non-null and has dialog_shopping_sure. It then sets dialog_shopping_sum to "3" and clicks confirm. CourseOrderTest already has a private confirm(quantity) helper that also waits for isShowing(). That extra check guards against grabbing a stale dialog from an earlier step. HoldingListTest, CourseResultTest and CourseProductListTest each carry their own copy of the same steps, and the copy in HoldingListTest does not even null-check.

Rather than add a new shared utility class, I'll widen confirm to package-private static and call CourseOrderTest.confirm(...) from each test. This works because the tests probably all sit in the same package. In CourseResultTest and CourseProductListTest the Dialog, EditText and ShadowDialog imports then become unused and should go. HomeTest still casts to EditText and TextView elsewhere, so I need to check its imports before pruning any. Each test should keep asserting the pay screen's product code and the server-side amount, which confirms the quantity actually went through.